Our base activity classes declare their lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) as public, while the framework declares them protected. Any code can invoke them directly, and the declarations read oddly. They should go back to the framework's visibility across the activity hierarchy. The compat base should extend the support library's activity class by its readable name, and the locale reapplied on resume should come from the intended settings accessor.</reasoning_effort>

Right now BaseActivity overrides each lifecycle method with public visibility. Java allows that widening, but it means outside code can call onResume or onStop directly and skip the framework's ordering. That matters here because onStart/onStop pair a receiver register and unregister, and unregistering a receiver that is not registered throws IllegalArgumentException. onCreate/onDestroy also pair an ActivityStack push and pop. I'll make all six overrides protected. CompatBaseActivity gets the same treatment. Its superclass is an unclearly named support class, q, and I'll write it as AppCompatActivity instead. SingleInstanceActivity overrides onCreate and onDestroy publicly, so it narrows to protected too. Subclasses that still override with public keep compiling, since protected to public is a widening. Any direct external call to these methods breaks, though, so I need to search the callers before narrowing.

In onResume, BaseActivity sets config.locale from SettingsStore.getLocale. I'll switch it to SettingsStore.getLanguage2, which is probably the accessor for the language chosen in settings. I still need to confirm it returns a Locale and falls back sensibly when nothing is set. CompatBaseActivity keeps not reapplying the locale. A test should run an activity through a full start/stop and create/destroy cycle and check that the receiver and stack stay balanced. It should also check that a language changed in settings appears after resume.